The brand colour constants in the shared theme package are named in lowerCamelCase (gainzGoldDark, gainzMatchaForest). Kotlin style and common lint rules for top-level Compose colour values expect PascalCase, so these names stand out and trigger warnings. Every screen should refer to the colours under PascalCase names, with no change to how anything looks.

The theme colours are being renamed to PascalCase in the core theme package, which means every screen that imports the old lowerCamelCase names stops compiling until its references are updated. In this cart surface block, gainzGoldDark colours the subtotal text, which is formatted with two decimals, and gainzMatchaForest is the container colour of the cart button. The fix here is purely mechanical: update the two imports and the two usages. I am not adding typealiases or deprecated aliases under the old names, because that would leave two names for one colour and still trip the naming rule. The colour values themselves stay the same, and so does the surrounding logic, such as the label that checks only cartCount.

The same rename has to happen in every consumer. That includes the item customization sheet, the menu screen, the cart screen and its header, the Bluetooth printer dialog, and probably a few more files, so I will search the project for any remaining lowercase references. The real test is that the project compiles. A screenshot test, if one exists, should show no visual change.